The ETL transformation (.ktr) files for a performance indicator group fall out of step with the group. If an indicator is removed from a group, the hourly and daily transformations still reference it. If the group is deleted, its RES_P_H_ and RES_P_D_ transformation files stay on disk. This leaves broken or orphaned ETL jobs, so both cases need to clean up the files.

When a group is deleted, deletePerfIndicatorTypeGroup calls dropTable for the H, D, S and R prefixes. Only RES_P_R_ is passed true; H, D and S get false. The flag probably decides whether the matching ktr file is removed as well. The transformations that actually exist are the hour and day ones, so I'll pass true for RES_P_H_ and RES_P_D_ and false for S and R. I should still check what dropTable does with the flag, so I don't break the R or S tables.

For column removal, the code runs the dropColumn statement and then calls KtrManageFactory.dropColumns once for each ColumnDefine name. Those names are probably the table column names, not the base indicator codes that the ktr generator writes, so the ktr files never change. I'll build the names from the removed types with PerfTableUtil.convertColumnName using an empty suffix, which is probably how the ktr columns are named. I need to confirm that dropColumns also removes derived aggregate entries such as the RCT one.

The test should add an indicator and check that it appears in both files. After removal, it should be gone while the other indicators stay. After the group is deleted, both files should no longer exist.